The drawable loader depends on a set of in-house compatibility helpers to fetch drawables: one for foreign-package contexts, one for theme-aware resource lookups, and one for vector drawables in a theme-wrapped context. These duplicate what the standard AndroidX libraries already provide, and we have to maintain them ourselves. The loader should rely on the AndroidX equivalents and keep the same behaviour, so the in-house helpers can eventually go away.

DrawableLoader currently sends three paths through the in-house helpers. The fallback for a drawable from a foreign package goes through CompatContext.getDrawable. loadDrawableFromResources goes through CompatResources.getDrawable with the given theme. loadVectorDrawable goes through CompatDrawables.getDrawable, and it wraps the context in ThemedContextWrapper only when a theme is passed, so that theme resolves attributes. Each has a direct AndroidX counterpart: ContextCompat.getDrawable, ResourcesCompat.getDrawable, and AppCompatResources.getDrawable together with androidx.appcompat.view.ContextThemeWrapper. I switch each call one for one. The control flow stays as it is: the package-name comparison, the rethrow of e2 for the caller's own package, and the conditional wrap only when theme is non-null.

AppCompatResources has its own vector inflation, which suits the vector path. I use the appcompat ContextThemeWrapper so the theme-taking constructor is the one I expect. The build then needs appcompat and core dependencies, which probably means other files change. Any remaining users of the old helpers still need checking before those helpers can be deleted. Tests should cover three things: that a foreign-package drawable still loads through the fallback, that an own-package failure is still rethrown, and that a themed vector drawable resolves its theme attributes.